The banner load routine in `TTATBannerAdapter$3` is hard to read. Its locals have names that say nothing: `buildString` and `buildString2` for the width and height lookup keys, `f` for the computed slot width, and `createAdNative` and `tTATCustomAdSlotBuilder` for the ad native object and the slot builder. Anyone tracing how the banner slot is sized has to work out what each value means. I want these locals to have names that describe their roles, with no change in behaviour. The surrounding adapter classes are getting the same clean-up, so naming should match across them.

Today the runnable reads the local extras map. If the map is present, it decodes two lookup keys from the encoded table. For each key that the map contains, it takes the value, divides it by a display-metrics divisor and truncates the result. That gives `widthOverride` and `heightOverride`, and either stays 0 if the conversion throws. It then creates a `TTAdNative` from the manager and context and builds a `TTATCustomAdSlotBuilder` from the placement id and both maps. It requests one ad and sets the size. Width is the override when that is positive, otherwise `width / 2` by integer division. Height is the override when positive, otherwise 0. Finally it loads the banner with the adapter's own listener.

The problem is purely readability. `buildString` and `buildString2` hide the fact that one key is for width and one for height, even though the values read from them are already called `widthValue` and `heightValue`. `f` hides that it is the slot width. `createAdNative` reads like a method call rather than the object it returned. I will rename these locals to `widthKey`, `heightKey`, `slotWidth`, `adNative` and `slotBuilder`, so each name states its role next to the existing comments about scaling and fallback.

I am deliberately keeping this to renames. The code tempts a further tidy-up. The width check uses the cached `map`, but the height check and both value reads call `getLocalMap(this)` again. That accessor is guarded and may return null, so merging those calls into one could change behaviour in edge cases. That belongs in a separate change, not a naming pass. The same goes for the integer division in `width / 2`, which must stay as it is so odd widths still round down. The 0.0f height fallback, the `> 0` checks on both overrides, and the single-ad count must also be left untouched.

There is nothing new to handle at the edges, because no expression changes. A null local map still skips both overrides. A failed conversion still leaves an override at 0. The encoded table offsets and the arguments to `CsjUtils.decodeChars` remain exactly as they are, and I will not read or alter the table contents. The sibling classes are being renamed in the same spirit: the slot builder's constructor parameters become `placementId`, `serverExtras` and `localExtras`, and the splash callback helpers and `ToutiaoAdHelper` parameters get descriptive names. The vocabulary should line up across these files.

A test should confirm that behaviour is identical. With no overrides, the slot width is half the stored width, rounding down for odd values, and the height is 0. With positive overrides, those values are passed straight to `setSize`. The ad count is always 1. The listener handed to `loadBannerAd` is the adapter's own. Beyond that, a clean compile and unchanged load results for banner placements are enough.